The diary list delegates, including InfoDelegate for lesson entries, extend a base class named b_2 from a package called le. They override methods named i, c and k, and their ViewUtils import points at a package the rest of the UI is moving away from. Nobody can tell what these methods do or which adapter-delegate contract they fulfil. The delegates should be written against the adapter-delegates library's list-item delegate with its real method names and signatures. Rendering must stay exactly as it is today.

InfoDelegate extends b_2 with the type arguments LessonInfo, DiaryViewType and InfoViewHolder. i returns true only when the item is a DiaryViewType.LessonInfo. c inflates DiaryLessonInfoItemBinding without attaching it to the parent. k binds the item and ignores payloads. This shape matches AbsListItemAdapterDelegate from adapterdelegates4: isForViewType, onCreateViewHolder and onBindViewHolder. So I plan to extend that class directly under its real name and not keep the unclear b_2 alias. The sibling delegates for VacationStub, Homework, DayTitle and HolidayName follow the same pattern, and I'm converting them the same way so the whole package uses one base.

Renaming alone is not enough. The library declares the parameters as List<DiaryViewType> and List<Object>, not the wildcard forms List<? extends DiaryViewType> and List<? extends Object>. If the wildcards stay, the methods have the same erasure as the library's but do not override them, so javac reports a name clash and @Override fails to compile. The ViewUtils import moves from app.utils to ui. InfoDelegate may not call ViewUtils directly, but VacationStubDelegate does, so the ui.ViewUtils inflate helper probably still needs a look to confirm it takes the same arguments. Wherever these delegates are registered with a delegates manager or adapter, that code probably needs the matching library types as well.

Behaviour should not change. A test should check three things. isForViewType is true only for LessonInfo and ignores the list and position. onCreateViewHolder returns an unattached holder. Binding with a non-empty payload list still fully rebinds the item.